The model classes call the desugar runtime's ThrowableExtension.printStackTrace helper, which belongs to a build tool's internals and is not a real dependency the project should compile against. Error logging in these catch blocks should work through plain Java, with the same printed output.

In AddFavoriteModel, two catch blocks route their exceptions through ThrowableExtension.printStackTrace. One catches JSONException inside the response listener, after the response object is set. The other catches any Exception around building the request and calling ApiClient.sendRequest. That helper lives in the com.google.devtools.build.android.desugar.runtime package, which is an implementation detail of the build tool. Depending on it couples ordinary app code to those internals for something Throwable already does. Calling e1.printStackTrace() and e.printStackTrace() directly behaves the same for logging, and the import can go.

Control flow stays as it is. The catch types, the swallowed exceptions and the missing observer callback on failure are all unchanged. Removing the import affects only this file, since every other model class using the helper imports it itself. DeviceTokenModel, CheckVersionModel, CategoryModel, AddOrderModel and the rest are among them, and I still need to search the project for any remaining references. There is no new behaviour for a test to pin down. A clean compile and an unchanged stack trace in logcat should be enough.